The sponsor list bottom sheet's binding is now the class named after its layout, and the old `SponsorListBinding` name is only kept as an alias inside the fragment. The shared fragment observer still refers to the old binding type. When sponsors load, the observer must still hide the loader and show the list in that sheet.

When the sponsor list arrives, `FragmentObserver` diffs it into `sponsorAdapter.items` and dispatches the updates. It then casts `sponsorListBottomSheetFragment.binding` to `SponsorListBinding`, hides `loader` (visibility 8) and shows `sponsorRecycler` (visibility 0). The fragment now imports `FragmentSponsorListBottomSheetBinding` aliased as `SponsorListBinding`, so its own body can stay as it is. Java has no import aliases, so the observer has to name the new type directly in its import and in both casts. I prefer that to keeping a `SponsorListBinding` class alive, which would mean two bindings for one layout and a cast that could fail at runtime.

There is one edge to check. The new class exposes `container`, `loader` and `recyclerView`, but not `sponsorRecycler`. The `loader` cast lines up. The recycler access needs a look, perhaps in `PlainBinding`, before I trust that it resolves and compiles. A test should emit a sponsor list and assert three things: the adapter holds those items, the loader is gone, and the list is visible.